In CheckInRoomInfoView, the code that styles the start and end date fields has the same local variable, `drawable1`, in each of its four branches. The trailing "1" suggests a second drawable that does not exist, and readers stop to look for it. The name should simply describe what it holds, so this part of the view reads cleanly. This is a readability cleanup only. Text colours, backgrounds, calendar icons and their bounds must look and behave exactly as they do now, whether each field is clickable or not.

The method styles `mStartTv` and `mEndTv` in two if/else blocks, one keyed on `endClick` and the one before it on a similar flag for the start field. Each branch sets a text colour and a background shape, then loads a calendar icon with `ContextCompat.getDrawable`. When clickable, it uses `R.drawable.icon_calendar`, `cff666666` and `shape_fff5f7fa_4`. When not, it uses `icon_calendar_gray`, `cC5CBCE` and `shape_f5f7fa_corner_4`. It sets the icon's bounds to its minimum width and height and attaches it as the left compound drawable. In all four branches the loaded icon goes into a local named `drawable1`.

The suffix is the only problem. Each `drawable1` lives in its own branch scope and there is never a `drawable2`, so the number tells the reader nothing and hints at a missing sibling. I'll rename it to `drawable` in all four places. I'm not folding the four near-identical branches into a helper that takes the view, the flag and the resource ids, even though the repetition invites it. That would change the structure of the method, and a rename keeps the review trivial with no chance of mixing up which colour or shape goes with which state.

Each declaration sits in its own block, so shadowing and clashes can't happen, and every use of the old name is inside the branch that declared it. The nullable handling stays exactly as it is: `drawable?.setBounds` still skips the call if the resource lookup returns null, and `setCompoundDrawables` still accepts a null drawable. I need to rename every use in each branch, in `setBounds`, in both `minimumWidth` and `minimumHeight`, and in `setCompoundDrawables`, or the file won't compile. Nothing outside these branches should refer to the local.

Since behaviour doesn't change, compiling is the main check. If there is a UI test, it should confirm that for each of the four flag combinations, the start and end fields show the expected text colour, background and left icon, with the icon bounds equal to its minimum size. That would lock in behaviour for this and any later refactor of the duplicated branches.